When I leave the router setup screen while it is still connecting, its "Please wait..." progress dialog stays attached to the destroyed screen. The background progress worker later tries to dismiss it, and there is no window left to remove it from. Closing the screen should close the dialog too, and the worker should finish cleanly afterwards.

Right now onCreate builds the ProgressDialog as a final local variable and hands it to the progress worker. The worker probably dismisses it once progress runs out. onDestroy only calls super and AdManager.reloadInterstitialOnError, so nothing closes the dialog when the activity goes away. The dialog outlives its window, and the worker's late dismiss hits a window that no longer exists. I'll turn the local into a progressDialog field and dismiss it in onDestroy. After that, the worker's later dismiss runs on a dialog that is already closed. I need to check that the worker only calls setProgress and dismiss, and keeps no other reference to the window.

For the test, the screen helper should return the ActivityController, so a test can open router setup and run pause, stop and destroy right away. It should then assert that the latest dialog is not showing. It should also keep idling the main looper until progress reaches its max, which confirms the worker runs out without errors.